BaseServerPresenter imports and uses an EventBus annotation under an unclear short name, `j`, with a cryptic attribute `a`. This does not match EventBus's public API, so the presenter's server-request handler probably either fails to compile or never gets registered as a subscriber. It should be a proper, recognized EventBus subscriber so server requests reach it on the main thread.

Right now onServerRequest, which hands each ServerRequestAction together with the presenter to EventAssistSupport.serverSupport, is marked with `@j(a = ThreadMode.MAIN)` from `org.greenrobot.eventbus.j`. EventBus looks for methods carrying its public `@Subscribe` annotation, which has a `threadMode` attribute. A type called `j` is not part of that API, so the code probably won't build against the real library. Even if it did, registration would probably not see the method and requests would silently go nowhere. The fix is to import `org.greenrobot.eventbus.Subscribe` and annotate with `@Subscribe(threadMode = ThreadMode.MAIN)`. That keeps main-thread delivery and changes no behaviour inside the method.

Other classes may use the same `j` annotation, so I still need to check and fix them the same way. It is also worth confirming that presenters register with EventManager or EventBus, or the annotation does nothing. A test should post a ServerRequestAction after registering a concrete presenter and assert that serverSupport is reached on the main thread.